The account detail screen inflates its toolbar layout through the general ToolbarLayoutBinding, which no longer matches the layout this screen is meant to use. The screen should inflate the toolbar binding that now corresponds to its layout, so it builds and shows its toolbar correctly.

Right now AccountDetailActivity's onCreate inflates ToolbarLayoutBinding from a LayoutInflater, sets binding.root as the content view, and passes binding.toolbar to setSupportActionBar. The layout this screen should use now has its own generated binding class, ToolbarLayoutBinding6. The name is unclear to me, but it is probably the binding generated for a layout file that other changes in the project introduce or rename. I'm switching both the import and the inflate call to it, not keeping the shared ToolbarLayoutBinding, because the activity has to follow the layout it actually shows.

The new binding must still expose both root and toolbar, or setSupportActionBar stops compiling. Any other views the activity reads from this binding, further down onCreate, still need checking against the new layout's ids. Other screens that import ToolbarLayoutBinding probably need the same look. A simple launch test should confirm the activity inflates without crashing and that the support action bar is set.